The picker body's layout-node setup is hard to read and maintain. Measure policy, density and layout direction are each written onto the node with a long hand-rolled "inserting or value changed" block. The view configuration, the child content and the opening of the two replaceable groups then all happen inside a single call to unclear helpers. The closing calls lower down must mirror those openings, but the openings are not visible. This setup should read step by step, the same way as the scaffold, themed and settings composables, so the group pairing can be checked by eye.

Right now the node setup in `PickerBodyContent` repeats one pattern three times. If the composer is inserting, or the remembered value differs from the new one, it updates the remembered value and applies the `ComposeUiNode` setter. After that comes one call to `e0.y_2.d`, fed by `androidx.activity.result.e_2.d` and the group keys 2058660585 and -2137368960. What those two helpers do is unclear. From the arguments I infer that they probably apply the view-configuration setter, re-enable reusing, invoke `content` with an updater and changed flag 0, and open both replaceable groups. The comment below warns that the end calls must match the groups opened in reverse order, but this call hides those groups, so nobody can check the pairing.

I am routing all four property writes through one shared node-property helper, the same one the scaffold, themed-content and settings files now use. After the writes I spell out the rest: `enableReusing`, invoking `content` with the shared skippable-updater wrapper and flag 0, then the two `startReplaceableGroup` calls with the same keys. I am not keeping the inline if-blocks. They are the same logic as the shared setter, and copying them per file risks drift. The order must stay the same as what I believe the helpers did: reusing is disabled before the writes and re-enabled before content runs, and the groups are opened before `t_2.d(viewModel, composer, 8)`.

The import for the shared helper has to be added. The matching end calls further down stay as they are, but I still need to check that they close exactly two replaceable groups, plus the node and whatever was opened earlier. A test should compose the picker body, then recompose it with a changed density or layout direction. It should assert that the node picks up the new value, that an unchanged value is not reapplied, and that recomposition finishes without any group-imbalance error.